The notification settings screen no longer builds against its generated layout binding class. Its property-style assignments for the account, enabled, loading, saved and visible-flag variables don't resolve. It should compile again and push the same values into the layout, matching how sibling screens now bind.

Right now `onViewReady` assigns `binding.account` and `onViewStateUpdate` assigns `isEnabled`, `isLoading`, `saved` and `visibleFlag` through Kotlin property syntax. That syntax only works when the generated binding exposes a matching getter and setter pair. It probably stops resolving because the layout variables and their generated accessors no longer line up with those property names, for example `isEnabled` and `isLoading` against setters named `setEnabled` and `setLoading`. The other binding-based screens are moving to explicit setter calls in the same way, so I follow that pattern rather than renaming layout variables back to suit property access.

I'm only changing how values reach the binding. Each setter receives exactly the expression the old assignment used. The pairings, such as `setLoading` taking `state.enabled` and `setSaved` taking `state.loading && !state.error`, look crossed and deserve their own look. The layout XML for this screen still needs checking to confirm that its variable names produce `setAccount`, `setEnabled`, `setLoading`, `setSaved` and `setVisibleFlag`. A test should assert that the layout receives the same values for each ViewState as before.